The accessory painter from `rememberAccessoryPainter` keeps stale styling. Changes to accessory width, height, text style, icon color, icon size, background color or corner radius, for example from a theme switch or a density change, are ignored until `data`, `size` or `textMeasurer` also change. The painter should reflect the current values immediately.

Right now the function resolves several values before building the painter: `accessoryWidth`, `accessoryHeight`, `accessoryTextStyle`, `accessoryIconColor`, `accessoryIconSize`, `backgroundColor`, and `cornerRadius`, which comes from `background.shape.size.toComposePx()`. It then calls `remember(data, size, textMeasurer)`, so those values are captured once when `AccessoryPainter` is constructed. The comment above the call even states this. When any of them changes on a later recomposition, the lambda does not run again and the old painter is returned. That is the staleness.

The fix is to add every resolved value to the `remember` keys, so the painter is rebuilt whenever any input changes. The other option, passing the values into the painter as mutable state, would mean changing `AccessoryPainter` itself. Widening the keys is the smaller change and keeps the painter immutable. Since the painter is rebuilt rather than updated, these values probably need sensible equality, which still needs a check. A test should change one value, such as the background color, while keeping `data` and `size` fixed, and assert that a new painter instance with the new value is returned. Recomposing with identical inputs should return the same instance.